The tier cache class and the settings screen are hard to read because nearly every line spells out full package paths: the Minecraft types used for chat, the client, the inventory and items, the URL encoder and charset, and the mod's own renderer and config classes. Long expressions in the chat-building code and the inventory gamemode scan become walls of qualifiers. Please tidy this up so the code reads cleanly and diffs stay small. Nothing a player sees should change: the same request URLs, the same chat messages and colours, and the same gamemode detection results.

Today TierCache builds its request URLs with `java.net.URLEncoder.encode(username, java.nio.charset.StandardCharsets.UTF_8)` written out in full, in both the per-mode lookup and `fetchAndDisplayPlayerTiers`. The chat code in `fetchAndDisplayPlayerTiers` repeats `net.minecraft.class_2561.method_43470` on every line, spells out `net.minecraft.class_5250` for the message, and calls `org.weldara.nexustagger.client.TierRenderer` by its full path for the icon and tier colour. `detectGamemodeFromInventory` takes a `net.minecraft.class_1661` and compares each item against a long chain of `net.minecraft.class_1802` fields. The code works; the trouble is only that the qualifiers hide the logic.

The cause is simple: the file imports none of these types, so every use has to be qualified. The fix is to add single-type imports for `URLEncoder`, `StandardCharsets`, and the seven Minecraft types it uses (`class_1661`, `class_1792`, `class_1799`, `class_1802`, `class_2561`, `class_310`, `class_5250`), then use simple names throughout. I prefer explicit imports to a wildcard on `net.minecraft`. They state exactly what the file depends on, and they keep a later clash with another simple name from resolving silently to the wrong type. For `TierRenderer` I plan to add no import at all. TierCache probably sits in the same package as the renderer, so the simple name already resolves. I still need to confirm the package declaration before relying on that.

The settings screen has the same problem with `org.weldara.nexustagger.client.NexusConfig`, in the gamemode cycle button, the side toggle and the auto-detect path. It already uses `class_2561` and `TierCache` unqualified, so it is probably in that same package too. That would let `NexusConfig.gameMode`, `NexusConfig.renderOnRight` and `NexusConfig.save()` work without an import, but I should check that as well. The order of the calls stays exactly as it is. In the cycle button the config is saved before `TierCache.clearCache()`. In auto-detect the cache is cleared first and then the config is saved. The existing comments describe this ordering, so I don't reorder anything there.

For edge cases, the risk in a rename-only change is name resolution, not logic. I need to make sure none of the new simple names collides with something already imported in either file. I also need to make sure no nested type or local variable shadows them. A local named `message` or `mode` is fine, but a field or class named like one of the imports would not be. The lambdas in the error paths keep their double check of `client.field_1724`, and the exclusive if/else chain keeps the same order. Shield, axe, sword and the rest still take priority exactly as before, and planks are still counted last.

The encoding behaviour must stay byte-for-byte the same. `URLEncoder.encode` with UTF-8 is the same call as before, only shorter, so a username with spaces or unusual characters still produces the same path segment. `URI.create` therefore behaves as before. The chat strings, including the colour codes and the "No recorded tiers." and "Player not found or has no tiers." texts, must not change by a character.

Since behaviour should be unchanged, the main check is that both files compile cleanly. Beyond that, a test should pin down a few things. A sample username with a space and a non-ASCII letter should encode to the same URL for both the mode endpoint and the overall endpoint. `detectGamemodeFromInventory` should return the same mode for a few representative inventories, such as one holding a mace, one with enough splash potions to pass the pot rule, and an empty one that falls back to "vanilla". The settings buttons should still write to the config and save as before.